The common_main dependency graph is wired incorrectly and does not line up with what its dependencies interface and modules actually provide. The subscriptions repository and interactor adapters hand each other's objects out under the wrong type. The language manager, ads repository, control presenter and app-type holder go through getters or helpers that do not match. The push-related providers call application modules that should not feed this component. Each of these either fails type-checks or hands the wrong object out at runtime. The component should resolve every binding from the correct source, so that the main activity and the FCM service get the objects they expect.

Today the component's initialisation builds three push-related bindings by calling static helpers on ApplicationRetrofitModule, ApplicationClientModule and ApplicationRouterModule. It passes providers in and stores the result as if it were a Provider. The client binding is wrapped in DoubleCheck, so the main view model and the FCM service share one client. The other two are uncached: each get() on the first builds a new instance, and the lazy handle in FCMService memoises the first push service it receives. Those calls go to the wrong modules for this graph. The values they produce also do not fit the fields they are stored in.

The root cause is that these bindings belong to PushModule, which is the module the builder already holds as appModuleParam. PushModule has generated factories for the push settings repository, the push settings interactor and the FCM notifications helper. Each factory's create takes the module plus the same providers the old calls received: the network access and result handler for the repository, the context and analytics for the helper. They slot straight in without reordering arguments. I keep the field names retrofitProvider, clientProvider and pushServiceProvider, since renaming them would spread into every consumer. I reword the comment on the first one so it no longer speaks of Retrofit. The caching stays exactly as it is: DoubleCheck on the interactor only.

The adapter classes over CommonMainDependencies are the second problem. The adapter typed as SubscriptionsRepository reads getSubscriptionsInteractor, and the one typed as SubscriptionsInteractor reads getSubscriptionsRepository. Comments above them try to excuse this by demanding that the returned object also implement the other type. The dependencies interface declares subscriptionsInteractor as SubscriptionsInteractor and subscriptionsRepository as SubscriptionsRepository. The correct fix is to swap the getters and drop those comments rather than ask implementations to satisfy both types. The same interface exposes the LanguageManager as languageProvider, so the main activity's language manager injection has to read getLanguageProvider.

The ads adapter over getAdsRepository currently returns the common_bl AdsRepository. The consumers, including the main view model factory, import GetCatfishAdInteractor, so the adapter's return type becomes that. I still need to confirm that the dependencies member really has that type. The adsBlockManager member is declared as AdsConfigInteractor, so the warning comment in that adapter is redundant and can go.

For the control presenter and the module-built app-type holder, I call the module's provides methods directly and wrap them in checkNotNullFromProvides, which is how the rest of the generated code handles module results. This avoids going through ControlPresenterFactory and AppTypeHolderFactory. The method names, provideBottomNavigationViewController and provideAppUpdateViewController, do not obviously match the types they are used for, and why is unclear. Before relying on them I need to check their return types in the module. The activity still receives two app-type holders, one from the module and one from the dependencies, and they may differ. The imports need updating: the three application module imports go, the three PushModule factory imports come in, and AdsRepository is replaced by GetCatfishAdInteractor.

A test should build the component with a fake CommonMainDependencies whose subscriptions, language and ads members are distinct objects, then assert that each adapter's get() returns the matching one. It should check that clientProvider returns the same instance twice, while the push settings repository and FCM helper providers return fresh instances on each get(). Injecting the main activity should fill the language manager and both app-type holders with non-null values.